The bazaar product list crashes when a product's cover has a coverWidth of 0. The cover height is worked out from the cover's aspect ratio, and that divides by zero. Such products should still show, with a sensible square cover, and not take the screen down.

In the adapter of BazaarPageActivity, the cover height is computed as w * originalH / originalW, with coverWidth and coverHeight read through product.getInt. The existing comment already notes that a coverWidth of 0 throws ArithmeticException. With integer division that error fires while the item is being bound, so one bad record breaks the whole list. A missing field probably comes back from getInt as 0 as well, so it hits the same path, though I still need to confirm that.

The smallest fix is to guard the division. When originalW is greater than zero I keep the aspect-ratio height. Otherwise I set h = w, which gives a square cover. A negative width also falls back, since the check is strictly greater than zero. Skipping the item or hiding the cover would be harsher than needed. I also update the comment to describe the fallback. A test should bind a product with coverWidth 0 and check that h equals w with no exception, and that 600x400 at w = 1050 still gives 700.